The sprite tile record names its last two bounds `right` and `bottom`, but the particle drawing code reads them as a width and a height. Anyone reading the code is led to think they are edge coordinates when they are really extents. The fields and their uses should be named for what they hold, so future readers and callers do not misinterpret them.

In Particle's four image-drawing paths, each local `width` is read from `tile.right` and each `height` from `tile.bottom`, while `srcX` and `srcY` come from `tile.left` and `tile.top`. So the particle code already treats those two values as a size measured from the left/top origin, not as far edges. Nothing in these paths subtracts left from right. The naming in SpriteBank is simply misleading: its constructor parameters and short fields say `right`/`bottom`, and its comment calls all four values "bounds". I could instead add a subtraction in Particle, but that would change what gets drawn, and the drawing code evidently relies on these being extents. Renaming the source fields keeps behaviour identical.

The plan is to rename the SpriteBank fields and constructor parameters to `width` and `height`, reword the comment to say "values", and point all four Particle sites at the new names. The short narrowing and its wrap outside -32768..32767 stay as they are. Any other readers of `right` or `bottom` on SpriteBank will fail to compile, so I still need to check the whole project for them. No logic changes. The compiler plus an existing rendering check of one particle tile should confirm that the width and height passed into the draw stay the same.